The sticky header view holder in the league draft screen stores its root view in a local variable called `hollerView`. The name is unclear and says nothing about what the view is. Readers have to work out that it is the horizontal header row that holds the title cell. Give the local a name that reflects its role, with no change in behavior.

In the `StickyHeaderVH` constructor, `itemView` is cast to a `LinearLayout` and held in a local named `hollerView`. That local is used to set `RecyclerView.LayoutParams` (match parent width, wrap content height), the horizontal orientation and vertical-center gravity, and the context for the new `CustomTextView`. The text view is then added as a child. The sticky background is applied through `itemView` directly. The name `hollerView` is unclear and hints at nothing about a header. Anyone reading or changing this holder has to stop and figure out what it refers to.

I'll rename it to `headerLayout`, which says both that it is the header and that it is a layout container. I'll update every use inside the constructor. The call that sets the sticky header background keeps using `itemView`, since it already refers to the same object. The local is scoped to the constructor and nothing else can see it, so nothing outside needs to change. This is a pure rename. The cast, the layout params, the padding, the ellipsizing and the child order all stay the same, so no new test is warranted beyond confirming the class still compiles and the header still renders.